When writing an organization evaluation, pictures saved in a draft for one organization show up in the evaluation form of a different organization, even though the draft text does not. Picture uploads from this screen also misbehave: the loading dialog and result handling do not run reliably, and the server may not receive the picture properly. Draft pictures should appear only for their own organization, and uploads should complete with the normal dialog and feedback.

Right now the grid always fills from PrefUtil "EvaluateImg", while the draft text is restored only when the saved "OrgId" equals organization_id. I'll apply the same check to the pictures: if the saved id does not match, strImg becomes null and the grid starts empty. I'm keeping the draft storage as it is rather than splitting it per organization, so that the pictures follow the same rule as the text. For the upload, compression and file access run on a plain Thread, and uploadCameraWork is also called from that thread. The async HTTP client probably expects to be started from a thread with a looper, and its callbacks dismiss the dialog and touch the UI. So I'll keep only the compression in the background and move the uploadCameraWork call back onto the main thread with runOnUiThread. PostTopicFragment has the same pattern and gets the same fix.

Separately, the request sets "Content-Type: multipart/form-data" by hand. That value has no boundary, and it probably replaces the header the multipart params would generate, so the server can't split the parts. I'll drop it and keep the Authorization header. One thing still to look at: getActivity() could be null if the fragment is detached during compression. Tests should check that a draft kept for one organization shows no pictures on another, that a successful upload closes the loading dialog, and that the server gets the file.